The customers sync callback uses vague names that hide what they refer to. The back-reference to the owning CustomersSync is called `outerSync`. The AbstractCall parameters in the callback methods are called `syncHelper`, although they are network calls. Some methods already call that parameter `call`, so the names are inconsistent. The field and parameters should say what they hold, and the naming should match the other sync callbacks. Behaviour must not change at all.

CustomersCallback extends LoginCallListener and holds a reference to its owning CustomersSync, which it uses to reach `activity`, `completionListener` and the inner CustomersSyncTask. It calls that reference `outerSync`. That name reads like a holdover from an inner-class layout, and it tells a reader nothing about which sync this is. The callback methods take an AbstractCall but call it `syncHelper` in onUserObsolete, onCallSuccess and onCallFailure. onUserPasswordExpired already uses `call`. I want one vocabulary: `customersSync` for the owner and `call` for the call. The Prices and Quotes callbacks and the synchro listeners are being renamed the same way, to `pricesSync` and `quotesSync`. I could have picked a shared generic name like `owner`, but the type-specific one reads better at each call site, such as `customersSync.new CustomersSyncTask(...)`.

This is a pure rename inside the class. The constructor still takes the CustomersSync, Context and VisitsCall in the same order. The log message in onCallFailure and the true/false flags passed to ActivityUtils.showMessageOnUi stay the same. Parameter names are not part of the method signatures, so the LoginCallListener overrides still bind. The field is package-visible, so I should still check whether any other class reads `outerSync` on a CustomersCallback. No new test is needed. A compile, plus the existing sync flow still invoking CustomersSyncTask on success, covers it.